The user-profile consumer that handles profile, units and location results is hard to read and maintain. It calls reactive streams, disposables and logging through short, unclear names such as `lk.q_2`, `.q`, `.m`, `.b` and `xm.a_2.a`. These do not match the RxJava 2 and Timber APIs the rest of the app is moving to. The code should read in terms of the real library calls, so that maintainers can follow the threading and subscription flow and it builds against the standard libraries. Every callback path, log message and piece of disposal tracking must behave exactly as it does today.

This consumer switches on a `kind` value. In the location branch it builds an update-location request, puts it on the presenter's schedulers, subscribes a `ConsumerSingleObserver` that pairs a kind 6 success consumer with a kind 7 error consumer, and registers that observer with `presenter.disposables`. Kind 1 caches the profile. When `unitsHolder` has nothing stored, it fetches units the same way, using a `HeightUnitsConsumer` and `DefaultErrorConsumer.INSTANCE`. The other kinds log a success or failure message and then update the view if one is attached. All of this goes through names like `lk.q_2`, `.q(...)`, `.m(...)`, `.b(...)` and `xm.a_2.a/e`, which say nothing about what they do.

The cause is simply those unclear names. Neighbouring classes in the relations package are being moved to `io.reactivex.Completable`, `Scheduler` and `CompositeDisposable`. This file should follow, so that readers and the compiler see standard RxJava and Timber. I must not infer the mapping from letters, because the same letters do not mean the same thing across types. For Completable chains elsewhere, `.m`/`.h` become `subscribeOn`/`observeOn`. Here, on the Single, `.q` takes `subscribeScheduler` and `.m` takes `observeScheduler`. So I map each call by the argument it receives: `.q(presenter.subscribeScheduler)` becomes `subscribeOn`, and `.m(presenter.observeScheduler)` becomes `observeOn`. The type becomes `io.reactivex.Single`, `request.b(observer)` becomes `subscribe(observer)`, and `disposables.b(observer)` becomes `add`.

For logging, the success lines use `xm.a_2.a` with a message only, and the failure lines use `xm.a_2.e(error, msg)`. I write them as `timber.log.Timber.d` and `timber.log.Timber.e` and keep the message text word for word, so log output stays searchable. I use fully qualified names instead of editing the import block. That keeps the change small and avoids any clash with other short names in the file. Tidying into imports can come later. I leave the types raw, as they are now, and add no generics, because I don't want to risk new inference issues in this pass.

Some things must not change. The order of subscribe and then add to disposables stays as it is. Kind 6 and kind 7 keep their roles, and kind 7 still falls through to the default branch that reports the save error. The units fetch still runs only when `readObject()` returns null. The profile is still saved before any view check, so it persists when no view is attached. Every view update stays guarded by a null check on `presenter.view`. Nothing in the control flow should move.

Other parts of the project also need work. The presenter fields this class reads, such as `userService`, the two schedulers and `disposables`, probably have to be typed as real `Scheduler`, `CompositeDisposable` and a service returning `Single`, or the new calls won't resolve. I still need to check those declarations. The project also needs the Timber dependency available on the classpath.

A test should use trampoline or test schedulers to check that the location request runs on `subscribeScheduler` and delivers on `observeScheduler`. It should check that the observer ends up in `presenter.disposables` and is disposed with it. It should confirm that a success reaches kind 6 and a failure reaches the error branch with the view's progress hidden. It should also check that units are fetched only when the holder is empty. Finally, with a planted Timber tree, it can assert the exact debug and error messages.